The initial ride bottom sheet no longer lines up with the service-list request model and the home view model. It builds the request body with argument names the body does not declare, calls a view model method and observes a result stream that are no longer there, and keeps its own inline handling of the response. The sheet should build the request with the body's current field names and ask the view model for services through its current entry point. The result should go through the same shared observer the rest of the flow uses, so that fares, routes and vehicles load again.

Right now the sheet builds a GetAllServiceBody with named arguments such as accessToken, pickupLat, destinationLng, paymentMethod, fixedServiceId, coupon_code, batteryStatus, reqType and scheduleTime. It then calls homeViewModel.fetchAllServices(body). In getAllServiceObserver it watches homeViewModel.allServices and switches on ApiResponse.Success and ApiResponse.Error. On success it checks the status string. "success" fills the vehicle list, preselects the first vehicle and maybe runs bannerCampaign. "failed" shows the geofence alert, and any other status resets the map screen. On error it retries through a post-increment on retryCount, and after the limit it resets the screen and shows the failed-to-fetch alert.

The body's constructor now uses different parameter names, and the view model exposes getAllService and allServiceLiveData, which carries a DataState instead of an ApiResponse. The same renaming shows up in the sibling payment sheets with ReportRideBody and BkashTokenizedBody and in the payment info activity with MakeDefaultCardBody, so this is one sweep over the request models. The sheet has to follow it. GetAllServiceObserver1 already exists and takes the bottom sheet. It handles DataState, including a LOADING branch that animates the schedule button, and it re-enables the request button on success. It is being widened to take DataState<*> so a generic live-data value can be handed to it.

I could rewrite the inline observer against DataState, but that would leave two copies of the same handling, one in the sheet and one in GetAllServiceObserver1. Delegating means the loading state gets handled at all, which the old ApiResponse code never did because it only matched Success and Error. So getAllServiceObserver becomes a single observe call that casts the value to DataState<*> and invokes a GetAllServiceObserver1 built with this sheet. That cast relies on allServiceLiveData only ever emitting DataState. I'll check its declared type before leaning on it.

The field mapping has to stay exact. The access token goes to access_token, and the pickup and destination coordinates go to the *_latitude and *_longitude fields. The payment method goes to payment_method and the schedule type to schedule_time. The FIXED_SERVICE_TYPE preference goes to fixed_service_type and is still turned into null when empty. The coupon code goes to promoPgw, the battery capacity string to batteryPercentage, and defaultRequestType to insuranceStatus. The meaning of those last two names is unclear to me, but they are what the body declares, so I'll confirm from the body and its serialized names that they really carry the coupon and request type. A wrong pairing would compile and still send the wrong value.

Several behaviors lived only in the inline observer. It cleared isRequestInProgress, capped the retries, reset retryCount to 0 on success, handled the null-data alert, and showed the geofence "failed" dialog. It also posted false to dataLiveData and refreshed the map markers. It assigned directionResponse and fareEstimateModel and built the AvailableVehicleType entries with fareEstimateIndex. I still need to look through GetAllServiceObserver1 to see which of these it covers. Anything it touches on the sheet must be reachable from that class, so visibility of those members may need adjusting.

Tests should check that the body carries each value in the intended field. An empty FIXED_SERVICE_TYPE should become null, and the battery level should be a string. getAllService should be called once per fetch. Each DataState emitted on allServiceLiveData should reach GetAllServiceObserver1, and loading should touch only the schedule button. A successful response should fill the vehicle list with the first entry preselected.